User data from the API sometimes has wrong numeric values when the device uses a non-English locale. In locales where the comma is the decimal separator or the dot groups digits, a value like "12.5" gets misread. Doubles in JSON responses should parse the same way in every device locale.

The Gson instance in GetUsers registers a custom deserializer for Double. It takes the primitive's string and parses it with NumberFormat.getInstance(), which follows the device's default locale. JSON numbers always use a dot as the decimal separator and have no grouping. On a German-style locale the dot is a grouping separator, so "12.5" parses to 125, or something else wrong, with no exception. The catch block does not run for such a value, so the fallback to the context's own deserialization does not kick in and the bad value goes through unnoticed.

I'll parse the string with Kotlin's toDouble(), which does not depend on locale. I'll keep the try/catch so that anything unparseable still leaves number null and falls back to Gson as before, and I'll update the comment to match. The NumberFormat import can go, but Locale stays imported because it is still used somewhere in the file. A test should set the default locale to one like GERMANY, then check that "12.5" comes out as 12.5 and that integers and exponent forms still parse correctly.